In the contacts-circle screen, the bottom sheet that offers camera, gallery and video choices keeps its AlertDialog in a local variable called `dialog1`. The trailing "1" suggests there are other dialogs, when only one exists in that scope, and it makes the dismiss calls in the click handlers harder to read. Please give it a plain, descriptive name so the code is easier to follow and maintain. The sheet must behave exactly as it does now: the same layout, the same choices, dismissal and permission prompts.

Right now the click handler builds an AlertDialog with AlertDialog.Builder, stores it in a final local `dialog1`, calls show() before reading its window, and sets dialog_carme as the content view. It then makes the window full width, applies the dialog animation style and wires up cancel, carme_tv, xiangce_tv and videoBtn. Each of these four listeners calls `dialog1.dismiss()`. The three choice listeners dismiss first and then go through mHelper.requestPermissions. No second dialog is in play here, so the suffix carries no meaning and only costs readability.

This is a pure rename to `dialog`. The variable has to stay final because the anonymous OnClickListener classes capture it. I rename the declaration, the show() and getWindow() calls, and all four dismiss() calls. No other logic changes, and the comment about calling show() before setContentView stays accurate. Before I settle on `dialog`, I need to check that no field, parameter or other local named `dialog` is in scope in this method or in the enclosing class. If one is, the new local would shadow it, and the inner listeners might resolve a different object than I expect. I would rather confirm that than assume it.

No behaviour changes, so nothing new needs a test. A manual check is enough: open the sheet and confirm that cancel closes it, and that each of the three choices closes it before its permission prompt appears. The project must still compile, which confirms that every reference was renamed.